The callback fired when a repair row's completion-photo link is tapped has a name that doesn't match its sibling "see" callbacks or the equivalent complaint-list callback. Rename it so both lists expose one consistent name for the same action. This keeps listener implementations predictable.

RepairAdapter's listener interface declares onItemWanChengPicClicked(adapter, position). A row click handler calls it from the completion-photo link, and RepairFragment implements it by opening the row's repair end pictures. Next to it sits onItemSeeYanshouPicClicked, which uses the "See" prefix. ComplaintAdapter has the same problem in a worse form. Its two-argument onItemWanchengPicClicked, fired from tvWanchengPic, shares a name with a three-argument overload that takes a photo index. That makes the two easy to confuse. I'm settling on onItemSeeWanchengPicClicked in both adapters, since it matches the existing "See" naming. Only the two-argument complaint method gets renamed. The indexed overload keeps its name, and I'll reword its doc comment so it points at the new method.

Each rename needs three changes: the interface declaration, the call in the click handler, and every anonymous listener. That means RepairFragment and ComplaintFragment at least, and I still need to search for any other implementers. Behaviour doesn't change. A quick check is that tapping the completion-photo link in either list still opens the photo viewer.